When the underlying selection is "all", the plot slice cache builds one combined series per group. It finds the generic underlyings for this through the RiskNav context's view TPS data, not through the price-set manager's own hierarchy cache. The combined series should come from the portfolio's own hierarchy. The cache also needs to be creatable by its owning manager.

Today PlotSliceCache has a private constructor. When underlying.isAll() is true, it loops over PortfolioContext.riskNavContextOf(context).getView().getTpsData().getGenericUnderlyingConids() and calls aggregateContract for each contract. That goes out to the global RiskNav view to learn which generic underlyings exist. But the price sets it aggregates are the ones this manager caches for its own filtered positions. If the view's TPS data belongs to another tab or is out of date, the conid list and the cached price sets can disagree.

The owning PortfolioContext holds a TheoreticalPriceSetGroup of hierarchies per expiry. I'll take the conids from PortfolioContext.getCache(context).getTotalHierarchy() so the list matches what the cache actually holds. That cache group probably needs to expose getTotalHierarchy and getGenericUnderlyingConids; I still need to check this.

PortfolioContext builds the cache with new PlotSliceCache(this) in its constructor, so the constructor becomes package-private. A test should check that "all" mode aggregates exactly the generic underlyings of the portfolio's total hierarchy.